The checkout summary presenter's work is being split into small action and consumer classes in the same package. Those classes, such as the acknowledgements consumer and the action that refreshes acknowledgements on the view, need to reach presenter state and helpers that are private today, so they cannot be built against it. They also pass lists as untyped wildcards instead of acknowledgements, errors, delivery methods and seat options. I want these pieces to compile and work against the presenter with properly typed data, without exposing the presenter outside the module.

Today CheckoutSummaryPresenterImpl keeps all of its collaborators private: analytics, rxSchedulerFactory2, logger, checkoutDataMemoryStore, checkoutInteractor, initialData and deviceInfoHandler. The same holds for hasLoggedFirstSummary, the summaryRequestStatus and summaryResponseRelay relays, and updateViewForAcknowledgements. The extracted helpers reach into the presenter through its instance. AcknowledgementsConsumer assigns presenter.checkoutInteractor.acknowledgements before updating the view, and UpdateAcknowledgementsAction calls presenter.updateViewForAcknowledgements. With those members private, neither class can be written outside the presenter's body.

I am widening exactly the members the helpers need to internal. That keeps them inside the module and leaves the presenter's public API unchanged. Making them public would leak implementation details. Passing each collaborator into every helper's constructor would copy the presenter's wiring into many small classes. Whatever the helpers do not need stays private: rxSchedulerFactory, googlePayController, purchaser, summaryRequestRelay, summaryUpdateSubscription and refreshSummaryOnShippingAddressChanged. The constructor still hands rxSchedulerFactory2 to CheckoutBasePresenter.

Some of the newly internal members, such as analytics, logger and hasLoggedFirstSummary, are probably for summary mappers that still need a look. initialData and hasLoggedFirstSummary are vars, so helpers can now reassign them, and I need to keep those writes deliberate. Alongside this, the helpers move from List<*> to typed lists: Acknowledgement, ApiError, PurchaseDelivery and seat options. The error and delivery-method actions then go through the view's setErrors and setDeliveryMethods instead of assigning properties.

A test should pin down that AcknowledgementsConsumer stores the list on the interactor before updating the view. It should also check that checkout stays disabled while any required explicit acknowledgement is unchecked, and that an empty list enables it.